When a user shares a video without typing a description, the email share is sent with an empty subject instead of the default email subject. Only Kakao falls back to its default text today. Every share target should use its configured default when the description field is left empty. The upload should still record exactly what the user typed.

Right now userTitle comes straight from descriptionField.getEditableText().toString(). That is never null, so each check of the form userTitle != null ? userTitle : default always picks the user's text, even when it is an empty string. The existing comment says so outright: the email subject ends up blank and only Kakao falls back. The fix is to map an empty string to null once, at the source. Then every existing null check, including the email branch with NorratiaSettings.getDefaultEmailSubject() and probably the other share targets, chooses its default without me rewriting each branch to test for isEmpty(). I want to keep the raw text as a separate variable, typedTitle. uploadBuilder.setUserTitle should get that, not the nullable value, so the upload keeps recording what was typed and I don't hand it a new null. Kakao's own empty-title handling is still worth a look to confirm it works with null.

Text made only of whitespace is not empty, so it still counts as a real title. That matches today's behaviour for those inputs. The stale comment about getEditableText() has to go. A test should cover three things: an empty description gives the default email subject, typed text is used as is, and setUserTitle receives the typed string, empty included.